DpHelper, the helper that screens use to build shapes, is imported from different packages in different files. This file pulls it from units and another pulls it from shape. One canonical home is wanted so call sites agree, and every screen should import it from there.

This file imports DpHelper from units, while another file imports it from shape. The same helper is being referenced from two places, so shape-building callers are split across packages. I'm putting a single DpHelper object in a new shapes package. It exposes circle shapes as fields and two rounded-corner builders, one taking a dp size and one taking a percent, and both delegate to CornerShapes in app.shape. The fix in this file is only the import change to shapes.DpHelper. The file's other imports, including the long line of androidx imports marked ShrunkNames, stay as they are.

I'm not adding a bridge in units, because consolidating means every caller moves to the one import. That means every other file still importing units.DpHelper or shape.DpHelper needs the same change. I also still need to check that the members this file calls exist under the same names and signatures on the new object: shape, roundShape, rounded(Float) and roundedShape(Int). A compile of the module is the main check here. A small test could confirm that rounded and roundedShape match what CornerShapes returns.